The playlist actions section lays out every song row at once, so playlists with many songs are slow to show and scroll. The song list should only compose the rows currently on screen and keep working as before: tapping a title plays from that song.

Right now ActionsSection iterates page.songs.orEmpty() with forEachIndexed and emits a Row for every song. Each row holds a clickable title that calls playOnline(binder, items, index) and a line joining artist and durationText with " · ". All rows are composed eagerly, which is what hurts on large playlists. LazyColumn is already imported in this file, so I can wrap the rows in a LazyColumn and use itemsIndexed. That keeps the index the click handler needs without computing it myself, and it is simpler than plain items plus a lookup.

Row content and the playOnline call stay exactly the same. I still need to check the parent container. If it scrolls vertically or is itself lazy, nesting a LazyColumn inside it will fail at runtime because of unbounded height, so the parent may need a bounded height or a weight, or that scroll removed. An empty or null songs list should just render nothing. A test should confirm that tapping the nth title starts playback at index n, including rows reached only by scrolling.